When nobody is logged in to Facebook, asking for the "facebookLoggedIn" user info returns nothing and kicks off a user fetch. A caption built from dict templates therefore cannot say "false" after logout. Logged-in status should be answered whether or not a user is loaded.

Right now `getUserInfo` treats a null `user` the same for every key. It calls `getUserInfoFromFb()` and returns null. That is reasonable for username, id and picture, which need a user. It is wrong for "facebookLoggedIn", whose whole point is to report the logged-out state. Once templates route `[[dict:facebookLoggedIn]]` to this method, a logout would render an empty string instead of "false". It would also start a pointless fetch each time the view refreshes.

I'm exempting "facebookLoggedIn" (case-insensitively, like the other key checks) from the missing-user guard in `getUserInfo` itself. Special-casing it in the template code would split the answer across two places. The empty-key case still fetches, and `equalsIgnoreCase` with a null key just yields false, so a null key keeps the old path. I still need to confirm that the else branch's logged-in check answers "false" when `user` is null rather than dereferencing it. A test should log in and out through the scripts and check that the caption's logged-in part reads "true", then "false".